The former renter screen's state-combining code still casts the permissions result to the old loading event type from the common loading entities package. That type is being replaced there, so the screen needs to use the new marker type to keep compiling and stay consistent with the shared loading model.

CombineStateLambda takes an untyped array of values from a combine and casts each slot by position. Index 2 holds the permissions result, which it currently treats as LoadingEvent, imported from the common loading entities package alongside LoadingNone. The shared loading model now expresses this state as LoadingMarker, so the import and the cast both need to point at it. Otherwise the file either fails to compile or throws a ClassCastException at runtime once the upstream flow emits the new type.

I am keeping this a straight type swap and not restructuring the positional casting, even though it is fragile. The change is about the type rename, not the combine design. Where permissionsResult is compared with or checked against LoadingNone later in the lambda, that should still hold, but I want to confirm LoadingNone is a LoadingMarker. A test should feed each permissions state through the lambda and check the resulting screen state.